Search results are becoming the list that drives programme-title loading and the results grid's shared card renderer. Both consumers need things a search hit cannot supply today: a stream id to look up what is on now, and a stable per-item key for the grid. Hits should carry both.

SearchHit holds kind, id, name, image and sub, and it already exposes name, image and sub a second time as title, imageUrl and channelLabel, because callers read those names. LyricsLoader now takes a List<SearchHit> in place of GuideRow rows and reads streamId for the rows around a given index to fill the programme-title cache. The grid's items now come from ReminderGridContent rather than the local Items/Card classes, and it probably wants a key for each item. I follow the existing alias pattern and add two final fields. streamId is just id. The loader checks streamId >= 0, so any hit whose id is negative gets skipped.

The key is kind + ":" + id, not id alone. A channel, a movie and a series can share an id, and grid keys have to be unique. Whether the renderer really expects exactly this form is my guess, and I record that in the class doc. A test should check that streamId equals id, and that hits of different kinds with the same id get different keys.